Two small bugs in the second game screen. Stepping the cursor forward cycles through only sixteen entries and never reaches the last item with its animation and message. The shrinking clip effect also grows far too slowly when the sheet's width exceeds its height.

In the forward-step handler (key 54 or action 5), `cursorIndex` wraps to 0 as soon as `cursorIndex + 1` reaches 16. So index 16 is never selected, and its animation frame (`3 + cursorIndex`) and its message in `spriteSheet.texts[8]` are never shown. I am changing the bound to `<= 16` so the cycle runs 0 through 16 and then returns to 0. I still need to check that `texts[8]` has an entry at 16 and that frame 19 exists. I also need to check whether a backward-step path wraps to the matching upper value. A test should step forward from 15 and expect 16, then expect 0 after one more step.

In the clip-shrinking draw, `super.ballDY` grows by the larger of `sh[6]` and `sh[7]` divided by `divisor`. The `sh[6]` branch is divided twice, once inside the conditional and once outside. When `sh[6]` is the larger side, the step is much smaller than intended, and it can be zero when `sh[6]` is below `divisor` squared, so the clip never shrinks. I am removing the inner division so both branches divide exactly once. A test should check that one call raises `ballDY` by the larger dimension divided by `divisor`.